Several data binding classes type their LiveData observers as androidx.lifecycle.w_2 and y_2, names whose meaning is unclear. The empty-state handler in SellerReceivedBinding is one of them. They should use the real lifecycle types so the code compiles against androidx.lifecycle and reads plainly.

In SellerReceivedBinding, onChangeViewModelEmpty takes an androidx.lifecycle.w_2<Boolean>. The field-change dispatcher casts the object for local field 1 to that same w_2, while the other branch already casts to LiveData for onChangeViewModelComments. The doc comment says slot 1 holds the LiveData from getShowRetry, so the intended type is plainly LiveData. w_2 is an unclear name that androidx.lifecycle probably does not provide, which leaves this class unreadable and likely uncompilable. I am mapping w_2 to LiveData and y_2 to MutableLiveData, and applying that mapping the same way across the sibling bindings.

I choose LiveData over MutableLiveData here because the accessor probably exposes the read-only type, and observing needs nothing more. I keep the fully qualified form in this file to match its current style, even though LiveData is already imported unqualified. The cast stays raw, like its neighbours. The handler body is unchanged: it checks that fieldId is 0 before acting. A test should check that a change to getShowRetry still sets bit 2 and redraws both visibilities.